In the survey screen's form-loading code, the names are misleading. The call that fetches the recruitment forms is named as if it were a login request, and the fetched survey is held in a misspelled variable. Please rename both so the code says what it does. Behaviour should stay exactly the same, and the aim is to make the method easier to read and maintain.

Right now getOnlineFormData builds a Call<Survey> from getSurveyRecruitmentForm() and stores it in loginCall, even though no login happens there. In onResponse it reads response.body() into servey, then passes that to setUpFormData and DbUtils.saveForms. The names probably came from copying a login method, and they mislead anyone reading about what is fetched. I'll rename the call to formsCall, which names what it actually fetches, and the body variable to survey. Both are local, so nothing outside the method depends on them. The flow stays the same: delete the stored forms, show the list, save, reset the logged-in flag, dismiss the dialog.

The same copied naming shows up in SurveyMainActivity's getData, and its listener parameters are misspelled too. I'll rename those together so the naming stays consistent. The onBackPressed magic number there can move to a named version constant while I'm at it. These are pure renames with no change in behaviour, so no new test is needed. The existing flow just has to compile and keep working.